The main application host class no longer matches the APIs it depends on. Several collaborators have been renamed or reshaped: the Git executable setting type and its accessor, the application context's status-model and settings-store accessors, the SSH client factory type, and the review add-on check on the licence helper. The class needs to follow them so the project builds and startup, Git executable creation and repository lookup behave as before. The "started" usage-statistics value recorded at startup should also be available as one shared public value, so other code can refer to it without repeating the literal.

Today NorteRexHost still uses the old API names throughout. It imports GitExecutableSettings and calls getGitExecutableSettings() on the main settings in three places: the PasswordCache supplier, createGitExecutable, and findRepository. It builds PreferencesAccess from appContext.getRepositoryGrouping() and returns the same value from getHgService(). It registers the gravatar listener through appContext.getPreferences(). It types the SSH factory field and getSshFactory() as SshClientProvider, and it decides on the "license-dreview" entry with DistributedReviewLicense.includesDistributedReview.

The cause is API movement elsewhere in the project. Other code already works with the new shapes. CommercialLicenseNag takes a GitExecutableSetting and reads getExecutable() from it, and RepoContext now uses GitExecutableFactory and carries a StatusModel. With those renames in place, this host no longer compiles against them.

I will adapt the call sites directly instead of adding deprecated aliases or wrapper methods on the old names. Aliases would keep two names for the same thing alive and delay the move without gaining anything, because the old names are gone from their owners. The switch to getStatusModel() needs one check. getHgService() still declares RepositoryGrouping as its return type, and PreferencesAccess was built from a grouping. I am assuming the status model is a RepositoryGrouping, or is accepted where one is expected, and I need to confirm that in the type hierarchy rather than take it for granted. The same applies to the SSH change. The field and getter become DefaultSshClientFactory, the concrete type, and the same field is passed to the RemoteCommandResolver constructor. So I have to check that this constructor accepts the concrete type, and that every caller of getSshFactory() still compiles when it gets the narrower type.

The gravatar listener now hangs off appContext.getSettingsStore(), still under the key "settings.preferences.gravatar", and it still calls applyGravatar. In the same constructor, TextComponentSettings still receives appContext.getPreferences(). I leave that as it is, because only the listener registration is moving. I should still check whether getPreferences() and getSettingsStore() return the same underlying store. If they do not, a gravatar change might be stored in one place and its notification fire from another.

The review add-on check is a straight rename. The surrounding null guard on license stays, and so does the "license-dreview" string it adds. I will also add a public constant holding "started" for the usage-statistics startup record, so that the startup code and any readers share one value. Other call sites that still spell the literal out should probably switch to the constant, and I need to look for them.

As for tests, the first bar is that the project compiles. Beyond that, findRepository should still resolve a Git working tree when an executable path is configured, and should fall back to FileSystemMode.DEFAULT_PATH when it is not. createGitExecutable should still get its configuration from the renamed accessor. Changing the gravatar setting should still trigger applyGravatar through the settings store. getHgService() should return the same object that PreferencesAccess was built with. Finally, a small check should fix the constant's value as exactly "started".